The camera startup steps no longer build against the current camera classes. The session, controller and activity members they use have been renamed. The generic animation-end helper they use for the preview fade-out also needs replacing, because it only dispatches on a numeric code. The startup sequence should compile again and behave as before: reapply zoom, set up the pro controls, apply flash, fill the exposure seek bar, fade out the GL preview and leave it fully transparent, and re-enable controls in step 7. Until this is fixed the camera screen cannot be built or launched.

This runnable switches on a step number and touches the active camera session in several places. It reaches the controller through the session's `cameraController` field in three of them: the zoom reapply, the flash step and the later step that calls `getClass()` on the controller. Elsewhere the session now exposes its controller as `controller`, as the exposure value listener already uses it. So those casts need to read `session.controller`. The flash step also goes through `cameraController.flashHelper.setFlashMode(flash)`, and that reference becomes `cameraController.owner.setFlashMode(flash)`. I still need to confirm that `owner` really is the object carrying `setFlashMode` and not just a back-reference with a similar shape.

On the activity side, step 4 feeds `CameraActivity.exposure` and `zoomRatios` into `exposureSeekBar2.setValues`. The list is now `zoomRatioList`, the same name the other tasks and the value listener use, so the seek bar and the listener still index into one list. The pro-mode calls `updateProControls()` and `restoreControls()` both move to `setupProControls()`. In step 7 that means PRO mode calls `setupProControls()` twice, once unconditionally and once inside the PRO branch before `proUpDownLayout` is shown. I need to check that `setupProControls` is idempotent and that using it in place of the old restore still re-enables the shutter for non-PRO modes. That is what the step 7 comment promises.

The fade-out in step 6 builds an `AlphaAnimation` from 1 to 0 over 500 ms and attaches `new AnimationEndListener(4, cameraActivity)`. That class picks its behaviour from an integer code, which hides what actually happens when the animation ends. For this step the intent is probably that the GL root view stays invisible once the fade finishes, instead of snapping back to full alpha. I would rather write an inline `Animation.AnimationListener` whose `onAnimationEnd` sets `CameraActivity.glRootView` alpha to 0, with empty start and repeat callbacks. I am not routing this through the CameraUiTask/ActivityRunnable style of numbered tasks, because a numbered task would reintroduce the same opaque dispatch. With the listener inline, the import of `anim.AnimationEndListener` goes away.

Edge cases: the animation only starts when `glRootView` is non-null, so the end callback normally sees a live view. But the field is static and the listener reads it again at end time rather than capturing the local `view`. If something clears it in between, that would throw, and this needs a look. The zoom step still skips index 0 and only reapplies a positive index. The controller lookup there and in the flash step is still null-checked and wrapped in try/catch. In the later step, the comment already warns that `getClass()` on a missing controller throws outside the try, and renaming the field does not change that.

Other files must move with this: the session class must carry `controller`, the activity must expose `zoomRatioList` and `setupProControls`, and the controller must expose `owner`. The exposure listener, the countdown task and the mode/zoom task are being updated to the same names, so all of them have to agree before anything compiles.

A test should pin down four things. Step 4 passes `zoomRatioList` to the exposure seek bar. The flash step reaches `setFlashMode` with the chosen mode when a session and controller exist, and does nothing when either is null. After step 6's animation ends, `glRootView` alpha is 0. Step 7 shows `proUpDownLayout` only in PRO mode and hides it otherwise.